Across the fragments, FancyToast calls pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the library. The duration should be written with the standard named short-duration value so the intent is clear and consistent everywhere, while the toasts behave exactly as before.

In CollaboratorsFragment, showError stops the refresh spinner and then calls FancyToast.makeText with getContext(), the message string, a literal 0, FancyToast.ERROR and false. That 0 is the duration, and it only means "short" because it happens to equal Android's Toast.LENGTH_SHORT. A magic number there is easy to misread or to "fix" into a wrong value. The same pattern shows up in the gallery, publish, notes, program, portraits and visor code, so I'll replace it in all of them rather than just this file.

Toast.LENGTH_SHORT is the natural choice. FancyToast takes the same int duration that Toast uses, so I don't need a project-level constant. Each file needs the android.widget.Toast import. Behaviour doesn't change because the value is still 0. The check is simply that every file compiles and toasts still show briefly. The no-connection dialog logic after the toast stays as it is.